In the dashboard fragment, the field that holds the batch number for SYNC and PEAK rows is called `myCountNo`. The name reads like a count or a personal tally, not the run identifier it is. The field is set in onStart to the highest stored batch number for the work plus one, and it groups saved history rows into one run. I want it renamed so its purpose is clear to anyone reading the save and reload logic. Behaviour must not change, and the comments that refer to it should match the new name.

Right now `myCountNo` starts at zero. In onStart it is set to `getMaxBatchNoByWorkID(...) + 1` in two places: the reconnect branch for other modes, and the branch that runs when the work is chosen again. In the save path, for SYNC and PEAK, it is copied into `batchNo`. It is also passed to `getByWorkID` to check whether any row already exists under that batch. If none exists, this is the first save of a new run, so `historyDashList` is cleared. The Javadoc already calls it the "Batch number given to SYNC and PEAK rows". The name is the only thing that misleads, especially beside `reBatchCount`, which really is a count of items. That makes it easy to confuse the two.

I'll rename it to `runBatchNo`, which says "the batch number of the current run" and fits the existing comment about a new run number after the highest stored one. I'll stay with a pure rename. I won't also fold the duplicated `getMaxBatchNoByWorkID(...) + 1` lookups into a helper, because that mixes a structural change into what should be an obviously behaviour-neutral edit. I'm also not touching `reBatchCount` or the local `batchNo`. The local name stays distinct because it is also used for modes other than SYNC and PEAK.

The field is private, so every reference is in this fragment: the declaration, the two onStart assignments, the use in the save path, and the comments in that save path that mention the old name. I still need to search the file for any other reads I haven't accounted for, and look for string-based references, though a private field is unlikely to have any. No test should change outcome. The SYNC/PEAK save behaviour should be checked as before: the first save after onStart uses max+1 and clears the old cards, and later saves in the same run reuse that number without clearing.